The settings screen tests cover the happy paths but miss three cases users can hit. When the server refuses a push-alarm change because the session has expired, the user must not see the "saved" message, and the stored push value must not flip. Turning the attendance voice off and then on again must keep the voice the user picked, both on the server and in the app's cached profile. The last inquiry category in the Q&A form ("Other") must be offered and sent. These cases need regression tests so they cannot break silently.

The existing tests in SettingPreferencesTest walk the push, voice and Q&A screens through the normal flows. They open a sub-screen with open(...), click through it, let the fake server react, and check the stored profile (pd), the text on the settings screen, or a dialog. None of them covers a refused request, a round trip on the attendance voice toggle, or the edge of the Q&A category list. Those are the places where a screen could show success after a failure, forget state, or drop an item off the end of a list.

For the refused push change, I can make the session stale by changing pd's "token" to "changed" before clicking btn_message_alarm. The fake server then probably rejects the call. After Phone.settle(), the dialog text must not contain R.string.setting_saved_message, and pd's "push" must not have become "N". I use assertNotEquals rather than comparing to a specific prior value so the test does not depend on the fixture's starting value. The point is that the change did not take effect. This needs assertFalse and assertNotEquals from JUnit. Those imports still need a look, along with whether the static Assert import already covers them.

For the attendance voice, I open setting_voice from the attendCheck row and wait until the rows list both "Ara" and "Bomi", so the screen has loaded. Then I click btn_fragment_setting_voice_attend_check_btn twice. After each click I await both the server record (pd "voiceYN") and the in-memory PD info that ApplicationMain.GetPDInfo() exposes (attendVoiceYN). Checking both catches a screen that updates one but not the other. At the end, attendVoice must still be "V1". That value probably comes from the fixture, and I should confirm it. I cast main.getApplication() to ApplicationMain, so that import is needed.

For the Q&A form, I do not want to hard-code the number of categories. I take the Spinner's SpinnerAdapter from R.id.select_type and pass getCount() - 1 to the existing ask(...) helper along with Phone.EMAIL and a message. This targets whichever item is last, so an off-by-one in how the list is built shows up. I then await server.store().has("qna") and compare the first entry's qnaType to R.string.qna_type_other. That means the last entry must really be "Other" and must be sent with that label. The test needs the SpinnerAdapter import.

Only test code changes here. If any of these tests fails against the current screens, that is a real defect to fix in the fragment separately. I will not bend the assertions to match it. I use Phone.await for the asynchronous server round trips and Phone.settle only where I am asserting that something did not happen. An await cannot prove an absence.